The firmware check dialog reads the watch's battery level from a device-info property whose name no longer matches the model's field. The battery check before a firmware update must read the stored battery value again, so low-battery updates stay blocked as before.

FirmwareCheckDialog reads ManagerHolder.settingsManager.deviceInfo.batteryLevel in two places. The first is the dialog's battery indicator, where only a level strictly above 50 passes and exactly 50 shows as low. The second is the network-ready path, which refuses levels below 50, shows ota_low_power, re-enables activity.mBind.a and calls stopUpdateTimeout. The device-info model now exposes this value as battery. VeepooManager.updateBatteryInDb writes BatteryData.batteryLevel into that battery field. Related renames are going on elsewhere, such as filePath and firmwareFilePath becoming firmwarePath and name becoming bleName. So the fix is to point both reads at battery. I won't add a compatibility alias on the model.

I keep both comparisons exactly as they are, > 50 and < 50. That leaves the slightly different behaviour at 50 unchanged. The stray bare deviceInfo expression statement stays too. A test should check that 49 is rejected with the alert and the button re-enabled, and that 50 and 51 go on. Other callers of batteryLevel on device info probably need the same rename, and I still need to look for them.